The mutual-fund intro screen still relies on the shared core module for two things. It takes its six slide texts from the IntroScreenStrings holder, and it uses the generic activity_intro layout. When the module is bundled into the host app, those texts are hard-coded and cannot be translated. The layout name can also collide with the host's own resources. The intro should show the same six slides, with each text coming from the module's own string resources and the screen drawn from a layout that belongs to the module.

Today IntroActivity inflates R.layout.activity_intro in onCreate. It builds six IntroScreenFragment pages by passing the static strings IntroScreenStrings.screen1 through screen6 from app.mf.core. These go to an IntroPagerAdapter alongside a TabLayout. The slide copy therefore lives in Java constants, outside the resource system. The layout name carries no prefix that ties it to this module, so within the host's merged resources it is easy to confuse with, or overridden by, a host layout of the same name.

The fragment now takes an int string resource in newInstance. It stores it under "TextRes" and sets it on tvMfIntroScreenText, and it inflates mf_fragment_intro_screen. I follow that contract and pass R.string.mf_intro_screen1 through mf_intro_screen6, keeping the order of the six slides. I also switch to R.layout.mf_activity_intro, which matches the mf_ prefix used by the module's other screens. I could keep IntroScreenStrings and add a String overload to the fragment, but that keeps the text untranslatable and keeps the dependency on the core module. So I drop the import entirely. Passing the resource id rather than a resolved String also means the text follows the current locale when the fragment is recreated.

Several things need checking next. The six mf_intro_screen strings must exist with the old copy. The mf_activity_intro layout must contain every view id that bindViews looks up. Nothing else should still reference IntroScreenStrings or activity_intro. The prefs file "Prefs_MutualFund" stays as it is. A test should confirm the pager has six pages in order, that each page shows its resource text, and that the activity inflates without missing views.